When two completion animations overlap in the Sudoku view, for example when a digit finishes a row and another digit finishes a column soon after, one fade can clear or take over the other's list of cells. Some cells are then left invisible or never fade back in. Each animation should affect only the cells it collected. Overlapping animations must not cancel or disturb each other.

Right now the animation thread inner class, the one that holds rowComplete and columnComplete, stores the keys of the cells it hides in SudokuCustomView.this.pendingCellKeys. That list belongs to the outer view, so every running thread shares it. In each ring, the thread sets the number paint alpha to 0 for the cells it targets and adds their cellKey(y, x) strings to the shared list. It then loops over the list to post animators and clears it at the end of the ring. It clears it once more after all rings finish. If a second thread starts while the first is running, it can add its keys to the same list, iterate over the first thread's keys, or clear them before the first thread has posted their animators. The cells that lose their entries keep alpha 0. There is also a plain concurrent-modification risk, because one thread may iterate the list while another appends to it.

I'm making the list a final field of the thread object and pointing every add, loop and clear at this.pendingCellKeys. That way each fade owns its cells. I'm not adding locking around the shared list, because serializing the threads would make overlapping fades wait for each other. The outer pendingCellKeys field probably has no users left after this and still needs a check. A test should start two fades with overlapping timing and confirm that every targeted cell ends with its paint fully visible.